Elements coming back from the native core can now carry many more kinds of values: maps, feature tables, features, fields, graphics, graphics overlays, stops, travel modes, routes, direction maneuvers, floor sites, facilities and levels, transportation network datasets, order-by clauses, and general geo elements. The Java element wrapper has no way to read most of these out. As a result, collections and results holding them cannot be turned into public API objects, and a graphic cannot be put into an element at all. Each of these kinds should read back as its proper wrapper, and graphics should be able to go into an element, so that these values reach users intact.

Today CoreElement offers a long series of typed readers, such as getValueAsSymbolStyleSearchParameters. Each one calls a static native method with the element's handle and passes the returned long to the matching createCoreXFromHandle factory. The element type enum is growing new entries from MAP(126) through ORDERBY(140). The Kotlin convertElementToPublic is growing branches that read element.valueAsMap, valueAsFeatureTable, valueAsField and others. For many of these kinds CoreElement has no reader yet, so the converter has nothing to call, and there is no way to wrap a graphic in an element.

For most kinds I keep to the existing pattern: one public getValueAsX method paired with one private static native nativeGetValueAsX(long). That covers Map, FeatureTable, ServiceFeatureTable, ArcGISFeature, Field, Graphic, GraphicsOverlay, Stop, TravelMode, Route, DirectionManeuver, FloorSite, FloorFacility, FloorLevel, TransportationNetworkDataset and OrderBy. Some of these match enum entries that are new, such as MAP, GRAPHIC and TRAVELMODE. Others, like the service feature table and stop, probably correspond to element types that already exist but never had a reader. The converter also uses valueAsLayer, valueAsArcGISFeatureTable and valueAsGeodatabaseFeatureTable, which I am not adding here. I still need to confirm that those readers already exist on CoreElement, or the Kotlin side won't compile.

The geo element case can't follow the handle pattern. A geo element is abstract: the concrete object might be a feature, a raster cell, or something else, and createCoreGeoElementFromHandle would have no way to know which Java class to build. So this native method returns an Object, and the JNI side constructs the wrapper of the element's real kind, the same way the layers' clone already does. The Java side just casts that result to CoreGeoElement. I'll note this in the doc comment, because it is the one reader that breaks the pattern. A null return casts to null without trouble.

In the other direction, I add a static fromGraphic that follows the shape of the other from-factories. It passes the graphic's handle, or 0 when the argument is null, and wraps the result with createCoreElementFromHandle. The Kotlin side can then build elements for graphics when it writes collections back to the core.

Edge cases: a native call may hand back 0 if the element doesn't actually hold the requested type. The readers rely on each createCoreXFromHandle treating 0 the way it already does elsewhere, probably by returning null, and that is worth checking for the newly used factories. Each Core class I reference, for example CoreFloorSite or CoreOrderBy, needs a createCoreXFromHandle factory, and each new native method needs a JNI implementation in the native library. Otherwise the first call fails with an UnsatisfiedLinkError. The Kotlin converter imports and branches for these types are part of the same work, and so are the enum's fromValue cases.

For tests, I want round trips where they are possible. Putting a graphic in with fromGraphic should report the GRAPHIC type and give back a graphic from getValueAsGraphic. For a geo element that is really a feature, getValueAsGeoElement should return an instance of the feature wrapper (CoreFeature), not a plain base type. Passing null to fromGraphic should not crash. Finally, convertElementToPublic should map at least a map, a field and a floor level to their public classes.